In the navigation map fragment, the private method that reads the start and destination levels from the fragment's arguments is called updateCameraBearing. It does nothing with the camera, so anyone reading the code is misled. The same wrong name is used for static factory methods in other map fragments. The onConfirm callback calls its DialogFragment parameter "manager". A marker anchor is built with a boxed Float. This code should read honestly, with names that match what it does and with no needless boxing, and behaviour must stay exactly the same.

In NavigationFragment, onCreateView calls the private updateCameraBearing before it sets up the layout. Its javadoc says the job is to load the navigation arguments. It reads start_level and dest_level, and it has to do so before resolveLevelFlags and initVariables, because both of those use startLevel and destLevel. The name says nothing about that job. So I'm renaming it to loadArguments. I'm also fixing the comment near where args.putString("start_level", ...) is called, since it names the method that reads those keys back. This is a plain rename. The method is private, so the definition, the single call in onCreateView and that comment are all I need to touch here. The call order stays the same.

The same misleading name is used as a static factory in CentreMapFragment and in the car park map fragment. That one I'm renaming to CentreCarParksMapFragment, because the numeric suffix tells a reader nothing. Those factories become newInstance, so CentreMapActivity and SaveCarParkActivity must be updated to call the new names. I still need to search the project for any other callers, including any that reach the fragments by class name. The onConfirm parameter is renamed from manager to dialog, and its javadoc @param goes with it. That is all it needs, because it is only used to call dismiss.

options.anchor(new Float(0.5), 1.0f) becomes options.anchor(0.5f, 1.0f). The boxed Float unboxes to the same 0.5f, so where the marker sits doesn't change, and the deprecated constructor goes away. I'm doing the same cleanup in the other map fragments. No test should see any change in behaviour. The only useful check is that the fragment still shows the correct start and destination levels after arguments are passed in, and that the end marker is still anchored at its bottom centre.